Our Robolectric test supports each carry their own copy of the same helpers: running the main looper until a condition holds, the hack that marks an activity's window visible, reading the newest toast, and clearing the UiMessageUtils listeners. The copies have drifted. The SDK and start supports idle in different steps and both throw on timeout, while the old-generation support gives up after less time and only returns false. I want one shared behaviour for all of them, with each support adding only its own timeout detail. SDK tests should also start from a running server and an initialised SDK.

Today SdkTestSupport has its own waitFor. It loops on real time for a given number of seconds, 10 by default, and idles the main looper in 20 ms steps. On timeout it throws a message that lists the recorded events and the ad-server requests. The activity helper marks the window visible itself, by calling dispatchAppVisibility through ReflectionHelpers, and then idles the looper. StartSupport and OldGenSupport have near copies of these helpers with different step sizes and timeouts. OldGenSupport's copy returns a Boolean instead of failing, so a caller that ignores the result can time out without the test noticing. The drift comes from copying, so the cure is one base class and not yet another copy.

I'm making SdkTestSupport extend a new LooperSupport in the app test package. LooperSupport owns waitFor with a fixed 10 s real-time limit and 20 ms idles, plus idle(ms), showWindow, lastToast and removeUiMessageListeners. The failure message comes from an open timeoutDetail() hook, which I override here to return the events and AdServerStub.requests(). The "timed out" text and the detail are kept that way. I prefer the override to passing a message lambda into each waitFor call, because the detail is the same for every wait in a support. The activity helper becomes showWindow(a) followed by idle(0). The old call was shadowOf(...).idle(), and idleFor with a zero duration should run the same due tasks, though that deserves a quick check. waitEvent keeps working unchanged on top of the inherited waitFor.

The shared waitFor drops the seconds parameter. Any SDK test that passed a custom timeout probably needs a look, and so do OldGen callers that relied on the Boolean result or on the shorter 5 s limit. I'm also adding a @Before setUp that starts a server with the networks but no slots and then calls initSdk. Every test therefore starts from an initialised SDK, and a test that needs slots calls server(...) again. server() no longer returns its Config, so callers that used the returned config must change. I'll have to check whether AdServerStub.start replaces a running stub cleanly, and whether initSdk is safe to call twice in a test that sets it up itself.

For tests, running the existing SDK, start and old-generation suites should show the same results as before. A deliberately failing wait should fail with "timed out" followed by the events and requests. The own splash should still be seen as visible after showWindow.